The brightness dialog in the player uses its own content view as the anchor when it first shows. That view may not be attached to a window, so the popup can fail to appear or land in the wrong place. It should appear reliably near the top of the player screen, 25 dp down.

Right now, on the first update when `isShowing()` is false, `BrightnessDialog` calls `showAtLocation` with `getContentView()` as the parent. That is the popup's own inflated layout. Before the popup is shown, that view has no window token. `showAtLocation` needs a view whose token belongs to the host window, so anchoring to it is fragile. The dialog probably shows nothing, or it shows at the wrong place.

The fix is to anchor to the hosting activity's decor view. I resolve the activity with `PlayerUtil.getActivity` from the content view's context, because that context may be a wrapper rather than the activity itself. If no activity can be found, I fall back to the content view, so nothing gets worse than today. The gravity, the 25 dp offset, and the text and progress updates stay as they are. Other dialogs built on `BasePlayerDialog` may anchor the same way and probably need a look. A test should check that the first brightness change shows the popup attached to the activity window, and that later calls only refresh the count and the bar.